The detail dialog can already tell whether the current edit has any makeup applied, but it cannot tell whether that makeup includes paid content. Callers need a simple yes-or-no answer for a given edit state, so the app can treat premium results properly instead of handling every edit the same. An edit with no makeup should never count as paid.

Today the dialog offers hasMakeup for a DataEditCenter state, plus a shortcut that reads KernelAccess.currentEditResult(). Nothing answers whether the applied makeup relies on premium material, so callers have no single place to ask. I want a public static query beside hasMakeup that takes the state, so callers can use the current result or any other one. It returns false at once when hasMakeup says there is nothing applied. Otherwise it uses the look and per-effect data that PanelDataCenter and the template effect builder already provide, rather than adding a separate record of what was bought. Keeping the list of relevant source types in one constant means widening it later touches one spot.

For edge cases: a look guid that PanelDataCenter cannot resolve must not throw, and neither must effects that are null, have no beauty mode, or have an empty pattern id. Those are skipped, not treated as paid. Tests should cover a state with no makeup, a plain free look, a premium look, a free look carrying a pattern from each of the listed sources, and malformed effects, and should confirm the answer is false unless a premium element is really present. Callers that need this do not need a look.